In the price-filtered motel list, the loading dialog is dismissed over and over while the list is still being filled: once for every motel that matches the price filter, and once for every non-matching motel while nothing has matched yet. The dialog should be dismissed only once, after filtering is done, so the loading state stays consistent.

Inside the filtering loop, each motel that meets the price condition makes recyclerView visible, hides layout_error and is added to filteredMotelListPrecio. A motel that fails the condition, while the filtered list is still empty, shows the error layout with "No hay moteles según tu búsqueda". Both branches also call alertDialog.dismiss(), so the dismiss runs once per matching motel, and once per non-matching motel until one matches, rather than once per load. That ties the dialog to each iteration instead of to the end of the work. Dismissing inside whichever branch runs last would be fragile, because which branch runs last depends on the data. So I am taking the dismiss calls out of both branches.

Before doing that I still need to check that alertDialog is dismissed after the loop, or wherever the data callback finishes, including on error or empty responses. Otherwise the dialog would never close. A test should pin down a single dismissal after the list is built, in three cases: all motels match, none match, and the list is empty.